The shared base view model is hard to read and maintain. Its loading, error and info updates call a LiveData method whose name, `i`, says nothing. Its network error handling catches an exception type named `j_2` and reads fields `a` and `b`, so it is unclear which status code and message drive each branch. It also injects a repository that nothing in it uses. I want it written against the standard LiveData and Retrofit HTTP error APIs, with the same behaviour: a server error for 5xx, field errors for 400, a server message otherwise, and a code-plus-message fallback.

Today `AppViewModel` exposes `loading`, `errorMessage` and `infoMessage` and updates them through `asMutable().i(...)`. The meaning of `i` is unclear from its name. The request wrapper runs `block()` inside a coroutine and catches `j_2`. It branches on `e.a` as if that were the HTTP status: at `>= 500` it builds a `NetworkErrorException` from the `server_error` string, at `== 400` it goes to `ErrorParser.parseBadRequest`, and otherwise to `ErrorParser.parseResponseBody`. If parsing throws, it falls back to an `AuthErrorException` built from `"${e.a} ${e.b}"`. The class also declares `userRepository` as a `ScreenRegistry` through `x_2.a(...)`, and nothing in this class reads it.

I'll write the updates as `postValue` on the `MutableLiveData` returned by the `asMutable()` extension in `ViewUtils`, which casts a LiveData to `MutableLiveData`. `postValue` can be called from any thread, so the helpers stay correct whatever dispatcher `block()` or a caller uses. The catch becomes `retrofit2.HttpException`, with `code()` and `message()` in place of `a` and `b`. The comparisons stay exactly as they are: `>= 500`, then `== 400`, then everything else. I'll also drop the `ScreenRegistry` import and the `userRepository` property. I'd rather not keep an injected dependency just because a subclass might reach for it, but I still need to check that no subclass reads `userRepository` before removing it.

`ErrorParser` has to take an `HttpException`, and I'm giving its two entry points names that say what they return. The 400 path produces field-level errors plus a payload, and the other path produces a single message plus a payload, so the calls become `parseFieldErrors` and `parseErrorMessage`. Every other caller of the old names needs the same rename. One consequence of `postValue` I want to keep in mind: values posted in quick succession before the main thread runs are coalesced. A `startLoading` immediately followed by `stopLoading` may only ever show `false`, and two errors posted back to back would deliver just the last `Event`. I need to check that no screen depends on seeing every intermediate value. `Event` still hands its content out once through `getContentIfNotHandled`, so consumers behave as before.

Tests should pin down the mapping from `HttpException` to `Outcome`. A code of 500 or above should give a `NetworkErrorException` carrying the `server_error` string. Exactly 400 should give an `HttpErrorException` with the parsed message, the payload and code 400. Other 4xx codes should give a `ServerMessageException`. When the parser throws, the result should be an `AuthErrorException` whose text is the code, a space, and the response message. A further test should check that `loading` ends as `false` after a request finishes.